The chat helper classes call media and message-format helpers under names that the collaborators no longer offer. The image-send path reads the saved file's bytes and formats each image chunk through those stale calls. It needs to build again and keep sending images in parts as it does now.

Today ImageSendRunnable opens the saved image through the content resolver and reads it with mediaFileManager.readBytes. It Base64-encodes the bytes and cuts them into parts. Each part is stored in the template and wrapped with messageFormatter.buildImagePart, together with the id, the part count, the index, the length, the hashCode and the last-part flag. The helpers across this group are being renamed: buildImagePart becomes encodeImage in SendImageChunksRunnable too, and other build* methods move to encode* names, except buildMemberEvent, which becomes combineWithSeparator. So this file has to follow with readAllBytes and encodeImage.

I keep the arguments and their order exactly as they are. The part-splitting logic stays as it is, so only the call names change. I still need to check that readAllBytes reads the stream fully, as readBytes did. A test should send an image that spans several parts. It should check that each part's index, length, hash and last-part flag match what the receiver expects.